In the video provider service proxy, the two remote calls store the integer read from the reply in a temporary variable and then return it on the next line. The same kind of redundancy appears elsewhere in the project. The aim is simpler, more direct code that behaves exactly as it does now.

In VideoProviderServiceProxy, both transact methods work the same way. Each writes the interface token, calls remote.transact with code 1 or 2, and calls reply.readException so that a service-side exception is rethrown before any result is read. Then it assigns reply.readInt() to a local ret and returns ret. The local adds nothing, so I return reply.readInt() directly. Evaluation order stays the same: readException still runs first, and the finally block still recycles reply and data after the value has been read. Behaviour does not change.

This is part of a wider cleanup. Other files have similar redundancies: a ternary that returns true or false, a copy of bytesRead that does nothing, and casts to Object, Integer or String that the compiler does not need. A test would only need to check that each proxy method still returns the integer the service writes and still throws when the service writes an exception.